CheckStatusFragment, the onboarding step that shows the LED status animation, handles location permission through opaque helpers (`uc.c`, `uc.b_2`) and callback methods named `J` and `N1`. These do not match the EasyPermissions library's PermissionCallbacks interface, which the fragment says it implements. Its permission code should use the library's real API: the check, the request, result forwarding, denied and granted callbacks, and the app-settings dialog. The behaviour must stay the same, and the fragment should be readable and consistent with the other screens that use EasyPermissions.

The fragment implements EasyPermissions.PermissionCallbacks, but its overrides are named `J(int, List)` and `N1(int)`. Its permission work goes through `uc.c` and `uc.b_2`, and what those do is unclear from their names. From how they are used, `c.a` checks whether the location permissions are held, `c.d` requests them with a rationale string and request code 1, and `c.b` forwards the permission result. In `J`, `c.f` decides whether something was permanently denied, and if so a `b_2` builder is set up through several unnamed calls and then shown. The Android permission flow itself is fine. The problem is that nothing here can be read or checked against the library. Other screens, such as CustomizeAvatarActivity and CustomizeIconFragment, are being moved to the named callbacks in the same pass.

I am mapping each call to the library name it clearly matches: `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. The overrides become `onPermissionsDenied(int, List<String>)` and `onPermissionsGranted(int, List<String>)`. The granted signature gains the perms list that the interface requires. Its body stays empty, because `nextStep` still returns after the request and the user has to tap next again.

For the settings dialog I use `new AppSettingsDialog.Builder(this).build().show()` with the default texts. I am not sure the builder calls `d`, `c` and `b` only set defaults, so that needs a look against the string resources. The API-26 gate and request code 1 stay as they are. A test should check three things: a permanently denied location permission shows the settings dialog, a plain denial does not, and `nextStep` does not advance until the permission is held.